If the holder is destroyed while its web panel is still being created, the panel arrives later and gets attached and refreshed anyway. It then leaks and keeps running after teardown. A panel that arrives after destroy should be cleaned up instead of becoming live.

Today attachWebPanel takes whatever PromoAction it is handed and makes it live. It stores it in webPanel and calls refresh on it, and it never checks whether destroy() has already run on the holder. The panel is probably delivered asynchronously. So there is a window where destroy() runs first and cleans up the refresh timer and the panel it knows about. A moment later attachWebPanel receives a fresh panel, wires it up and refreshes it. Nothing will ever destroy that panel.

I'll keep a volatile destroyed flag that destroy() sets as its first step, so it is set even if the lookup-key branch is skipped. attachWebPanel checks the flag first. If the holder is already destroyed, it destroys the incoming panel and returns without assigning or refreshing it. I'm not trying to cancel the pending creation, because that would mean changing the code that produces the panel. The flag makes visibility across threads work. It doesn't fully close the race if destroy() lands between the check and the assignment, so I need to look at which threads these calls run on. A test should call destroy() first and then attachWebPanel. It should check that the panel's destroy is called, that refresh is not called, and that webPanel stays unset.